The sound screens crash or misbehave when the user acts before the sound has finished loading. Tapping Play, or letting a countdown timer finish, while the stream is still buffering can hit a player that does not exist yet or is not ready. The same happens right after Stop, while the player is re-preparing. A failed download can also crash instead of showing the "Connection error server not responding" message. Leaving the screen keeps the player alive. Play should do nothing until the sound is ready, failures should show the message, and closing the screen should free the player.

Right now onCreate starts a single-thread executor that creates the MediaPlayer on the worker thread, sets attributes and the data source, and calls the blocking prepare(). The button handlers and every timer's onFinish call mp.start() directly. A comment says they assume the worker has already run. Until the worker reaches the assignment, mp is null, so an early tap on playSoundCard or a short timer throws a NullPointerException. Between assignment and the end of prepare(), start() is called on a player that is not prepared. The stop paths in the navigation items and in the click handler call stop() and then prepareAsync(), so a quick Stop followed by Play hits the same not-ready state.

Two smaller problems sit next to this. The generic catch (Exception) shows a Toast from the executor thread, which has no Looper, so the error message itself probably throws. The other catches only print the stack trace, so most failures give the user no feedback. And onDestroy stops the player and then calls prepareAsync() on it instead of releasing it. That leaves a prepared native player behind for an activity that is gone.

My plan is to create mp on the UI thread in onCreate, before the executor starts, and to keep a volatile mpPrepared flag. Creating it early means mp is never null in the handlers, so the existing mp.isPlaying() checks become safe. It probably also makes the OnPreparedListener callbacks arrive on the main thread. The flag is set on the worker right after prepare() returns. An OnPreparedListener also sets it, which covers the prepareAsync() calls after stop(). Every place that calls stop() followed by prepareAsync() must clear the flag first. Every start() call then runs only when the flag is true: the playSoundCard case and each timer's onFinish. I considered going back to the original null check plus a state probe, but MediaPlayer has no public "is prepared" query. A flag kept next to the real transitions is the simplest honest option.

For the error message, the worker's catch should only print the stack trace. The runOnUiThread block that hides myProgressBar should then show the Toast when mpPrepared is still false. That way every failure path gets the message, including IOException and IllegalArgumentException and the case where prepare() is never reached. The Toast is also shown on the main thread. In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy().

Edge cases: a tap before readiness now silently does nothing, and a timer that expires before readiness just resets the time text. The loop checkbox logic stays as it is once the player is prepared. The volatile flag is written from the worker and the listener and read on the UI thread. The same pattern has to go into the other sound activities that share this structure, such as the burp, man sneeze and breaking screens. Each one needs its own field, its listener and its guarded start() calls. Any unused import left over, like the Context import in one of them, should go.

A test should pin down several things. Pressing Play or finishing a timer before preparation completes must not throw and must not start playback. Stop followed immediately by Play must not throw while prepareAsync is pending. A failing data source must produce the connection error Toast on the main thread with the progress bar hidden. onDestroy must release the player rather than re-prepare it.